The activity sets its volume control stream with the bare literal 3, plus a comment explaining that 3 means the media stream. The literal hides the intent and depends on a platform value never changing. I want the call to use the platform's named media-stream constant, with no change in behaviour.

During setup in Audio567250, the activity calls setVolumeControlStream(3), so the hardware volume keys adjust media volume while this audio screen is in front. The only thing tying 3 to music playback is the comment above the call. That is fragile: anyone reading or searching for STREAM_MUSIC has to trust the comment. I will use AudioManager.STREAM_MUSIC directly, import android.media.AudioManager, and cut the comment down to state only the purpose, since the constant already names the stream.

Behaviour should stay identical, because the comment says the literal already stands for that stream. It is a compile-time constant, so no runtime lookup is added and nothing else in the file needs to change. A test, if any, should assert that after the activity is created getVolumeControlStream() returns AudioManager.STREAM_MUSIC. That check holds both before and after this change.